On the account info screen, tapping the gender row disables it while the gender choice dialog is open or the update is pending. If the user backs out of the dialog, or the gender update request fails, the row stays disabled. The user then cannot change their gender again without leaving the screen. The row should become usable again in both cases.

Today the sexView click handler calls sexItem.setEnabled(false) and then opens the gender dialog. Per the comment, the only thing that turns the row back on is the genderCode success branch in onNetworkResponse. Two paths skip that branch. First, the dialog has setCanceledOnTouchOutside(false), but the back key still cancels it, and nothing re-enables the row. Second, when the request returns an error state, the default branch shows a toast and dismisses the loading indicator but leaves the row disabled. I'll add an OnCancelListener to the dialog that re-enables sexItem. I prefer a cancel listener over a dismiss listener because picking an item probably also dismisses the dialog, and the row has to stay off while the request is in flight.

In the default branch of onNetworkResponse I re-enable sexItem only when requestCode is genderCode. Other requests go through the same branch and shouldn't touch the gender row. I'll also update the comment to name both paths. Tests should check three things: backing out re-enables the row, a failed gender request re-enables it, and a failure on another request code leaves it as it was.